After the footer is told there is no more data, the loading animation disappears for good. If the list later gets more data and no-more-data is reset, the footer stays blank. When more data can load again, the footer should show its animation again.

Right now `setNoMoreData` calls `removeAllViews()` when `noMoreData` is true and does nothing when it is false. It still returns true, so the refresh layout leaves no-more-data handling to this footer. The existing comment already admits the problem. Removal is permanent, a later false never brings the animation back, and `lottie` still points at the detached view. Once a feed hits the end and is then reset, for example by a fresh refresh, the footer stays empty.

The field still holds the view, so I re-add that same `lottie` instead of inflating a new one. I do it only when `lottie.parent` is null, which keeps repeated false calls from trying to add it twice. I size it at 28dp by 28dp through `context.dpToPx`. That should match how it is first added, but I still need to check the init code, since any other layout params there would be lost. The comment needs rewording. A test should switch true, then false, then false again, and check that `lottie` ends up as the only child.